The chain validator still uses the old accessor names getCount, getTotal and setTotal on the shelves and the trash bin. Related classes have moved to a shared naming scheme, so these calls no longer line up and need to match. Behaviour should not change.

In ChainValidator, an object counts as a mistake in two cases. One is when difficulty is above 0 and the object's typeIndex does not match sequence.data at the current position. The other is when the shelf for its type already holds at least sequence.countOf(typeIndex). When the object is not accepted, its points are added to the trash bin's byte total. Both paths read through getCount and getTotal/setTotal. The shelves and the trash bin are probably being moved to a single getValue/setValue pair as part of the wider renaming seen in Lady, EntityManager and GameObject.

I only rename the calls. The comparison stays >=, the (byte) cast on the trash total stays, and the control flow is untouched. I still need to check that the shelf and trash bin classes really expose getValue and setValue with the same meaning. A test should confirm that a shelf becomes full at exactly countOf and that the trash total still goes up by obj.points.